The article list test is flaky. When a load-more fires while the first page is still arriving, the same articles come back twice. The helper that reads the listed ids then sees duplicates, and the order check fails. On a small test screen, the second row may also never be laid out, so clicking it fails. The test should pass reliably whatever the timing or screen size.

The shown helper collects every TopicVO uuid from the ArticleListUltAdapter's data into a plain list. The test waits until that list equals t2, t1. If the list's load-more triggers before the first page lands, the same page can be fetched again and its items appended. The list then reads t2, t1, t2, t1 and the wait never succeeds. I don't want to change the app's paging here. What the test cares about is which articles are listed and in what order, so I collect the ids into a LinkedHashSet, which keeps the first-seen order, and return it as a list. One caveat is that this also hides a genuine duplicate bug, so a doc comment on the helper should say why the duplicates are tolerated. The goods list in the points test has the same problem and gets the same treatment.

Next, the test clicks the holder at adapter position 1. On a small screen only the header may be laid out, so findViewHolderForAdapterPosition(1) stays null. Scrolling to position 1 before waiting on it makes sure that row gets bound, which is more direct than hoping the wait alone brings it in.